Several test classes each carry their own copy of the code that opens a screen from the editor's navigation drawer and captures the intent it starts. The copies have drifted. One waits 300 ms and scans every started intent for one with a component. Another clears leftover intents first and waits 250 ms. They should all use one shared, consistent way to open drawer items, so that every screen is reached the same way a user reaches it and the tests agree.

TextActivityTest has a package-private static openFromDrawer that does three things. It triggers the drawer menu item through the NavigationView's performIdentifierAction. It idles the main looper for 300 ms. It then drains every started intent and keeps the last one that has a component. MainActivityTest's drawer helper does this differently. It drains pending intents before acting, idles 250 ms because the drawer starts closing before the screen opens, and returns just the next started intent. The shared test support class is the natural home for this, since it already starts the editor and runs the looper. I'm moving the MainActivityTest variant there as a public openFromDrawer. Clearing stale intents up front seems more precise than scanning afterward for one with a component. Once the helper lives in AppTestSupport, I delete the local copy in TextActivityTest. I also drop its NavigationView and Duration imports, which are now unused, and call the shared method from setup.

One thing to watch is that TextActivityTest now waits 250 ms instead of 300 ms. It also takes the next intent instead of the last component intent. The test's setup should still get an intent targeting TextActivity, and building TextActivity from it still needs to produce the expected rows. MainActivityTest's drawer method should delegate to the shared helper too. Any new screen tests, such as the About, privacy policy and Donate tests, should assert the component class name of the returned intent.